The bitmap-release helper in DisplayUtil clears the view's background, not the image it actually recycles, so an image view can still try to draw a recycled bitmap. The translation helper should accept the path point type the scenes now use. Scene code also needs round-down width scaling.

Today the release helper finds a BitmapDrawable, checks that its bitmap is live, and then calls setBackgroundDrawable(view, null) before recycling. If that drawable is the view's image drawable, which is probably the case given how the helper is used, the image keeps pointing at a recycled bitmap. The next draw or layout pass can then fail. The fix is to detach the image with view.setImageDrawable(null) before recycleBitmap runs, so the order is detach first, then recycle. I still need to check where bd comes from and confirm every caller passes an ImageView. A test should recycle through the helper and then force a draw on that view, expecting no recycled-bitmap error.

The scenes now build motion with app.path.PathBuilder and PathEvaluator, so applyTranslation has to take app.path.PathPoint instead of MotionPath.PathPoint. It keeps reading pointX and pointY. Any remaining callers of the old type need updating.

I'm also adding a floor-based sibling to the existing ceil scaler. Some layout sizes must never round past their true scaled value, and neither ceil nor the add-0.5 rounding guarantees that. A test should check that it floors a fractional product and leaves an exact one unchanged.